Two problems in the GTS purchase and listing flow need fixing. When a buyer has no room for what they bought, the purchase still goes through: the money moves to the seller and a sale is recorded, but the buyer may receive nothing. The buyer should either get the item or Pokémon, or have the purchase refused and their money returned with a "not enough space" message. Separately, the new-listing broadcast always shows a price of zero instead of the listing's real price.

Today the purchase method withdraws from the buyer, deposits to the seller, then calls give and ignores what it returns, then records the sale. For Pokémon, give tries the party and then the PC. For items, it copies the listing stack and inserts it into the player's inventory with method_7394. If everything is full, give returns false, but nothing checks that, so the seller is paid for goods that never arrive. The broadcast in the add path passes a hard-coded 0.0 to formatPlaceholders where it should pass listing.getPrice().

I'll call give before paying the seller. If it fails, I refund the buyer with economy.deposit, put the listing back with Gts.listings.addListing, and throw an IllegalStateException. That matches how the insufficient-funds branch just above already restores the listing. Only after a successful give do I pay the seller and add the history entry.

Item insertion has one more case: it answers false when only part of the stack fits. The inserted part stays in the inventory, so refunding would hand out items for free. I'll read the count before inserting, and if the insert fails but the stack has shrunk, I drop the rest at the player's feet with method_7328 and treat that as delivered. Tests should cover four cases: a full inventory refunds the buyer and restores the listing, with the seller unpaid; a partial fit delivers the whole amount and pays the seller; a full party with a free PC still succeeds; and the broadcast shows the actual price.